Several methods in the tolls screen use local variable and parameter names that say nothing about what they hold. Examples are a list called s, a road called r, a table called ll, a pricing string called tolPricing, and row texts passed as s1 and s2. Anyone who reads the highway selection, the sibling-road merge, the pricing request or the price table has to trace each variable to learn what it is. I want these names to describe their contents so the code reads on its own. The screen's behaviour must not change at all.

The highway selection handler reads the chosen highway name from selectHighwayText. It collects every road with that name into a list called s and takes the first element as selectedRoad. The exit-station setup checks selectedRoad.hasSibling(), looks through roads for the road whose ID matches getSiblingRoadID() ignoring case, keeps it in r, and appends that road's non-independent stations to exitStations. loadPricing builds the route key in tolPricing. It uses the single entry ID when the entry and exit IDs are equal, and otherwise uses format_toll_pricing with both IDs. It then passes the key to getTollcalc. populatePriceTable walks the odd rows of a TableLayout held in ll, and setRowTexts writes s1 to the row's first child and s2 to its second. None of these names describes its contents, and that is the whole problem.

I plan to rename each one after what it holds. The list s becomes matchingRoads, r becomes siblingRoad, and the loop variable roadLoop becomes road, which reads naturally beside siblingRoad. tolPricing becomes stationQuery, because it is the station pair sent to the service and not a pricing result. ll becomes priceTable, and s1 and s2 become label and price, which matches the existing doc comment on setRowTexts. I considered adding comments instead, but the comments already explain the intent; it is the variable names that leave the reader guessing. I also considered restructuring code, for example replacing the get(0) lookup with a stream or a find helper. That would change behaviour in edge cases, so I am keeping the edit to renames only. The same kind of clean-up applies in other activities and adapters, such as mangerRow, URL_tmp and the first and second tab tags, and I am handling those separately in their own files.

There are a few edge cases to keep. matchingRoads.get(0) still throws if no road matches the entered name, and the rename does not change that. siblingRoad still starts as a new Road() when no sibling ID matches, so the loop that follows still runs over whatever that default returns. The comment above the highway lookup says the local highwaySelected shadows a field of the same name. I am not renaming that local, so the comment stays accurate. I also need to check that none of the new names collides with or shadows an existing field in this class. In particular, I need to confirm there is no field called road, matchingRoads, siblingRoad, stationQuery or priceTable, because a clash would quietly change which value each statement uses.

setRowTexts is public and final, but Java call sites do not depend on parameter names, so callers need no change. The other renames are all local, so nothing outside these methods should need to change. A compile across the project will confirm that.

Tests should pin down that behaviour stays the same. Selecting a highway should still pick the first road with the matching name. A road with a sibling should still have the sibling's non-independent stations appended after its own exit stations. loadPricing should still send the single ID when entry and exit are the same and the formatted pair when they differ. The price table should still fill only its odd rows, with label and price going to the first and second children.